The text status composer has three visible faults. A title bar sits at the top of the screen and covers the line that says who can see the status. The keyboard's action key does not reliably send the status the way the on-screen send button does. Posting a status also makes the status broadcast appear as a conversation in the chat list. The composer should show no bar over its own content, and the keyboard key should send, or refuse empty text with the usual toast. A posted status should never appear among chats.

The current test calls `composer.entry.onEditorAction(EditorInfo.IME_ACTION_SEND)` directly. That bypasses whatever `imeOptions` the entry actually carries, so it passes even when a real keyboard would show a different action key. I want the test to behave like a keyboard instead. It should ask the entry for an input connection through `onCreateInputConnection` with a fresh `EditorInfo`, read the action from `imeOptions & IME_MASK_ACTION`, and perform that action. If the entry doesn't advertise send, or its listener ignores the advertised action, the "Cannot send an empty status" toast won't appear and the test fails where a user would. The production side probably needs the entry's IME options and editor-action handling checked so they agree.

For the privacy line, the composer draws its own header, and the activity probably inherits a theme that still gives it a support action bar. The test should assert that `getSupportActionBar()` is null right after opening. That pins down the outcome without tying the test to a particular theme name. The fix itself probably belongs in the manifest or the activity's theme, and I still need to look at which one applies.

For the chat list, the send path stores the status as a message under `StatusBroadcast.jid`. The shared store or insert path that ordinary messages use probably also registers a chat for that jid. I'd rather exclude the status jid where the chat entry is created than have the chat list filter it out later, so that nothing downstream treats statuses as a conversation. After the second send finishes the activity, the test should assert `ChatListStore.getInstance().hasChat(StatusBroadcast.jid)` is false. The existing query over the messages table should still find the stored rows, which confirms the status is saved without becoming a chat.